The decoder set class, which drives the audio and video decoders together, is hard to read because its parameters and locals carry meaningless names like z, z2, i, j, j2, frame2 and dequeueOutput. Someone following the frame-pumping loop in dequeueOutputBuffer, or the seek and offset code, has to work out from context what each value means. I want these names replaced with ones that say what they hold, such as whether to wait for a frame, how many decoders have ended, and the seek position. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the player package.

The class holds a list of decoders, one of which may be the video decoder and one the audio decoder. dequeueOutputBuffer takes a boolean z. On each pass it walks every decoder. Non-video output is rendered straight away. For the video decoder, the inner loop stops at the first frame without rendering it. Each decoder is then fed input until feedInput(false) returns false, and a counter i goes up for every decoder that reports end of stream. If a video frame turned up, it is returned. If z is false, the method returns null after one pass. Otherwise the outer loop ends when i equals the number of decoders, and the method logs "EOS NULL" and returns null. The comments already explain this in terms of "z", so a reader has to keep the mapping in their head.

Nothing here is broken. The problem is that the names give no meaning. z means "keep going until a frame or full end of stream", so waitForFrame fits. z2 is the loop's exit condition, set when every decoder has ended, so allEnded. i is endedCount. frame2 is the video frame carried from one decoder to the next, so videoFrame. The inner dequeueOutput local simply becomes output. The carry-over is subtle: when a decoder has no more output, output is set back to the frame an earlier decoder produced. Otherwise a later non-video decoder would wipe it out. I keep that assignment as it is and only rename it, so the comment above it still reads correctly.

I am choosing a pure rename over restructuring. The loop could be reworked, for example by using early returns or by dropping the outer frame variable, which only ever becomes videoFrame or stays null. But any such change mixes behaviour risk into a cleanup, and the ordering of render, feed and end-of-stream counting is delicate. So I leave the control flow untouched and only update the comments that mention z so they say waitForFrame.

The other members get the same treatment. In drainAudio the local becomes frame. In seekTo, j becomes positionUs, which matches the Us convention of videoOffsetUs and audioOffsetUs. getMinPositionUs uses minPositionUs, with Long.MAX_VALUE as the start value and Long.MIN_VALUE still treated as unset. isEndOfStream uses endedCount and still counts an empty set as ended, since zero equals zero. setOffsets takes audioOffsetUs and videoOffsetUs. Those shadow the fields, but the this-qualified assignments keep it correct, and the audio-then-video parameter order must not change because callers pass values by position.

Other files in the package are getting matching renames, such as SvPlayer listener parameters, TimeAdjuster and PacketBufferPool. None of them depend on local names here, so no call sites need edits. Parameter renames in Java do not affect callers. I should still check that nothing relies on reflection or named arguments, which is unlikely.

For tests, since behaviour must not move, I want coverage of the existing semantics rather than anything new. With waitForFrame false, a pass that yields no video frame returns null immediately. With it true, the call loops until a frame arrives or every decoder has ended. A video frame from the video decoder survives a later audio decoder that has no output. seekTo adds the right offset per decoder type and skips other types. getMinPositionUs ignores Long.MIN_VALUE and returns Long.MAX_VALUE for an empty set. Finally, setOffsets must not swap audio and video.